Many test classes carry a static SERVICES array that lists facade and mapper classes by hand. The registry and mappers find these classes by name, so the arrays exist only to make sure those classes are compiled along with the tests. They are unused, they drift out of step with each other, and they clutter every test. The tests should work without this bookkeeping.

TalExecutionModuleControllerTest has a static SERVICES array naming the controller plus ECUBF, ConfigurationBF, LogBF, LogicBF, ProgrammingBF, SecureEcuModesAndFeatureActivationBF and several mapper Impl classes. Nothing in the test reads it. The comments on the same field in other tests explain its purpose: the registry creates services by class name, and naming the classes was a way to get javac to compile them with the test. The lists already differ from test to test, so each one is a fragile guess about which implementors a test path will reach.

I am deleting the field here and the matching fields in the other controller and batch tests, including the unused Map import in IdBackupTest. Trimming each list to what is correct would keep the same fragility. This only works if the build compiles the facade and mapper implementations no matter what the tests reference. That probably needs a build-side change, and I still need to check it. The test for this is that every affected test class still passes, above all the paths that create services by reflection. A missing class would show up there as a lookup failure, not a compile error.